The screens report a rejected password only as invalid. A user cannot tell whether it is too short or too long, or whether it has a space or non-ASCII character. The password helper should check only the characters, so each screen can check the 6-to-20 length and give the right message.

Right now `isValidPassword` in `ToolUtils` matches `PASSWORD_PATTERN`, which is `[\x21-\x7E]{6,20}`. That one pattern checks both the allowed characters and the 6-to-20 length. A caller only gets false back, so it cannot say which rule failed. I'll change the quantifier to `+` and update both doc comments. The helper then means printable ASCII with no spaces, and the length check moves to the screens. I'd rather not add a length parameter or a second pattern. Keeping one plain character check is simpler, and the screens have to know the limits anyway to word their messages.

Edge cases: null still returns false. An empty string also fails, because `+` needs at least one character. A space or a non-ASCII character still fails. Every caller of `isValidPassword` needs a look, since any that relied on it for length now has to check 6 to 20 itself. A test should show that a 5-character and a 21-character printable string now pass, that a string with a space fails, and that the empty string fails.